The settlement web screen's page script cannot close the screen or return its settlement result on Android 4.2 and later, so callers never get a response. The page must once again be able to call the close and result-return methods that it invokes through the WebView's JavaScript bridge.

SbpsSettlementWebActivity overrides finishWebView from SbpsBaseWebActivity and adds moduleResponse, which takes resResult, resSpsTransactionId and further values. The loaded page calls these through the JavaScript bridge. From API 17 on, a WebView exposes only methods marked with @JavascriptInterface, so both calls probably fail silently on newer devices. The fix is to import android.webkit.JavascriptInterface and annotate the two methods. I annotate the override itself and not only the base method, because I shouldn't count on the annotation being inherited when the bridge looks up methods on the concrete class.

The same issue exists in the base class, where finishWebView and hiddenCloseBtn need the annotation. The payment and member activities need it too, on their finishWebView overrides and on paymentResponse and memberResponse. A test should use reflection to check that each of these bridge methods carries the annotation on its concrete class. It should also check that calling moduleResponse still delivers a settlement response.